The test host that drives screens under Robolectric cannot cope when a screen, on getting a result back, starts a new screen and finishes itself. The file-picker and configuration-file flows do exactly this. The host should follow such a relaunch the way a device would, so these flows can be tested end to end.

When the top screen finishes, the host hands its result to the screen below. If that screen is not finishing, the host restarts, starts and resumes it. If it is finishing, the host does nothing more before stopping and destroying the top. So a new screen started from onActivityResult is not brought up at that point. Also, open always pauses whatever is on top of the stack. A screen that is already stopped, because it finished itself while in the background, would then be paused a second time, and that lifecycle order is wrong.

I'll make open pause the top only when it is actually resumed. In the finishing branch I'll drain the main looper while openStarted() reports pending work, which is probably the host's way of seeing started-but-not-yet-opened screens. That way the relaunched screen comes up before the returning screen stops, as on a device. I prefer this to special-casing the relaunch, because it reuses the ordinary open path.

Tests should cover a full pass through the file picker and the configuration save/load flow, ending on the expected screen and dialog message.